The converter mishandles an UPDATE whose SET assigns a column list from a tuple of parenthesised subqueries, such as SET (a, b) = ((SELECT c FROM t2), (SELECT d FROM t3)). Each column should get its own whole subquery, as simple tuples like (i, j) already do, in both SPL and embedded SQL output.

Today a tuple assignment like SET (a, b) = (i, j) becomes SET a = i, b = j, and the existing tests pin that. When the tuple elements are parenthesised subqueries, the element list is probably split without regard to nesting depth, or the outer parenthesis is confused with an element's own parenthesis. Either way b does not end up paired with (SELECT d …). I want to split the value tuple only at commas at the top nesting level and keep each element's own parentheses, so b = (SELECT d … comes out intact. This is better than special-casing a leading SELECT, because the same depth rule covers any nested expression. Commas inside nested calls or string literals must not count as separators.

The embedded SQL path probably shares this logic and lays out the subquery over several lines, so its test should look for name = (SELECT b followed by a newline. The same nesting problem probably affects nested REPLACE and LPAD/RPAD calls and TRIM or SUBSTRING with parenthesised arguments. TRIM should become RTRIM(LTRIM(...)) and SUBSTRING(x FROM n) should become SUBSTR(x, n). The SPL test should assert b = (SELECT d, and the expression tests should cover those function cases.